The punch-clock screens still type their network callbacks as ErrorCallback, from the lib_common http.callback package. The rest of the HTTP layer is consolidating on the common HttpCallback type, so these screens are left on an outlier. Calls to the save-cycle, calendar, supplement-check and today-availability requests should take the shared callback type throughout. That covers the model contracts, the remote implementations and the presenters that call them. Behaviour must stay exactly the same: the same endpoints, the same view methods on success, and the same error handling when the view is gone.

Right now PunchClockPresenter passes anonymous ErrorCallback subclasses into four model calls: saveCycle, getCalendar, checkSupplement and getTodayAvailability. Each one overrides onError and guards it with a getView() != null check before touching the view. The model interfaces in PunchClockContract and PunchCycleContract declare those parameters as ErrorCallback. PunchClockRemote also wraps its enqueue calls in ErrorCallback and forwards onError to the caller's callback. The need is consistency. The common callback type is HttpCallback in lib_common.http, so this feature should depend on that type and not on the older one in the callback subpackage.

I'm doing a straight type swap and leaving the callbacks' structure alone. I'm not introducing an adapter, and I'm not keeping ErrorCallback in the contract while converting only inside the remotes. An adapter would leave two callback types in the same call chain and keep the old import alive. The overridden method set has to stay valid, so HttpCallback probably declares the same onError(int, String) signature, along with whatever success hook these anonymous classes override. That needs a look before I touch anything. If the success method has a different name, every override breaks.

The contract interfaces, both remotes (PunchClockRemote and PunchCycleRemote) and both presenters (PunchClockPresenter and PunchCalendarPresenter) have to change together. A mismatch between an interface and its implementation won't compile. Other implementers of these Model interfaces, if there are any, need checking too. A test should pin down three things for each of the four requests: a success reaches the right view method after progress is dismissed, an error reaches the view's failure path, and neither path touches the view when getView() returns null.